The base fragment and dialog classes, plus some view models, are having their accessors reshaped. Callers such as the Iterable messages toaster dialog still use the old access forms and will stop compiling. Their navigation behaviour must stay exactly the same.

Today the toaster dialog's open-message observer reads `navigationController` as a property. On phones with an empty message id it calls `showMessages`. Otherwise it calls `showMessage` with either that controller or `getTabletNavigationController(false)`, depending on `isPhone()`. The base dialog class's navigation accessor is probably becoming a plain Kotlin function named `getNavigationController()`. Kotlin only offers synthetic property syntax for Java getters, so the `navigationController` reads will stop resolving. The fix is to call `getNavigationController()` explicitly. I'm not adding a property alias in the base class, because that would leave two names for one thing.

The phone/tablet branching and the `messageId.isEmpty()` check stay as they are, so routing doesn't change. The same edit goes into the popup dialog, ChatWithUsDialogFragment, AccountFragment and SettingsFragment. Those files also flip some calls the other way: `isLiveAccount`, `isLoggedIn`, `topToolbar` and `orderDataInputHint` become properties, and `getCurrentBaseActivity()` becomes a call. Other subclasses still need a sweep. Mostly this needs a clean compile. A test could still check that a phone tap with an empty id opens the message list on the main controller.